The single-message screen has three faults. When a message body starts with spaces or newlines, tapping a word looks up the wrong text: the clickable regions sit a few characters left of the words they should cover. Each tapped word opens a dictionary dialog with its own text-to-speech engine, and that engine stays alive after the dialog closes, so engines pile up over a reading session. The image download also leaves its streams and HTTP connection open when it ends, especially when it fails partway. Tapping should hit the right word, closing a dialog should free its engine, and downloads should release what they open.

In init2, the text is trimmed into plainText. The BreakIterator walks plainText, so every span offset is measured against the trimmed string. But the TextView gets the untrimmed text, and the Spannable pulled back from it is untrimmed too. Any leading whitespace therefore shifts every span left by that many characters. For "  cat", the span meant for "cat" covers 0..3, which reads as "  c". I could add the leading-whitespace length to every offset. It is simpler and harder to get wrong to give the TextView plainText, so the text the spans index into is the text they land on. The one visible effect is that leading and trailing whitespace no longer shows, and that is harmless for a message body.

The word dialog creates its own textToSpeech engine, and nothing ever shuts it down. Because every tap builds a fresh dialog, every tap leaves another engine bound. The dialog already resets checked in another method; it does not yet override onStop. Overriding onStop to call super and then textToSpeech.shutdown() ties the engine's life to the dialog's, since onStop runs when the dialog is dismissed. I prefer this to keeping one shared engine on the activity, which would mean reworking how the dialog gets its engine. This dialog will not be shown again after dismissal, so shutting its engine down for good is fine.

In doInBackground, the FileOutputStream is closed only after the read loop finishes normally. The InputStream is never closed, and the HttpURLConnection is never disconnected. A failure mid-transfer, including the ArithmeticException when fileLength is 0, goes straight to the catch with the file still open. That catch then deletes the partial file while its stream is still held. I will wrap the read loop in a try/finally that closes the output stream and, if it was opened, the input stream. Then both are closed before the outer catch runs its cleanup. To disconnect the connection in an outer finally, urlConnection has to be declared before the try, initialised to null, with a null check. It stays null if the failure comes before openConnection, for example when building the directory or the URL. The return values stay as they are: the catch still returns "".

I am not changing the progress arithmetic. It still divides by fileLength, so a zero length still throws and lands in the catch as before. The difference is that the stream is now closed first. The other edits in this round do not touch this file: MessagesWeb paging, WebPardakht's webView losing its static modifier, and new checks in MessagesTest.

A test should open the dictionary dialog from a tapped word and read its textToSpeech field. After dismiss, it should check that the engine reports isShutdown. For the spans, a body with leading whitespace should be used, and tapping the span for a word should put exactly that word in the dialog's search box. For the download, I would check that a failed transfer leaves no cached file behind. That probably needs a fake server, so it may be worth a look at what the test setup already offers.